The account-navigation holder type is named x3_2. That name says nothing about its role, which is to carry the account screens' navigation actions. It is cast to and passed through many lambdas and composables. Give it a descriptive name everywhere it is referenced so the navigation wiring can be read and maintained.

Today ScreenContentLambda2 casts its `event` argument to x3_2 and stores it as appCompatDelegateImpl2, next to the NavigationController, ContentPadding and LoginActivity casts. The same type shows up in ScreenContentLambda3, NavGraphLambda, AccountActionsLambda, BranchLambda, SectionListContent, ComposableApiScreen and the AccountFragment composables. It is built in ScreenContentLambda as x3_2(navController). From how it is used, it holds the account navigation actions around a NavHostController, so I am naming it AccountNavActions. It stays in the androidx.appcompat.widget package. Moving it would mean touching every import a second time, and that is a separate decision.

This is a pure rename, so behaviour must not change. Every import, cast, constructor call and parameter type has to move together, or the build breaks or a cast fails at runtime. That includes the commented-out block in AdapterHub, so the notes stay consistent. Local names like appCompatDelegateImpl2 are misleading too, but I am leaving them to keep this change small. A compile plus a check that the account navigation screens still come up is probably enough.